The look screen's frames tab shows the user's avatar frames but gives no way to act on them. Tapping "Use" on a card, tapping the clear button, and pulling to refresh reach nothing in the view model. Users should be able to wear any frame they own that is active, take off the one they are wearing by tapping it again or with the clear button, and pull to force a fresh list. The highlighted card should always match the frame the server reports as worn, and the profile and cached list should show the change afterwards.

Today LookViewModel holds the six lists' states as LoadingState, Success or LoadError, and builds errors with errorStateAt. It has no entry point that changes the worn frame or reloads the frames list on request. The frames state is private, even though the avatar state beside it is internal. The frames loader has to write that state from outside the class, and the fragment's launch of it does not yet pass the view model or run it. So I make _frameState internal, the same as _avatarState. The alternative is a set of setter methods only for frames, which would break that pattern for no benefit.

onUseClicked ignores any item that is not isOwnedActive. For the rest it toggles: if the item is already selected it sends 0, otherwise it sends the item's lookId. onClearClicked always sends 0. Both launch in viewModelScope so the call outlives the view. wearFrame gets the user id first and falls back to the error state if there is none. It then calls updateAvatarFrame and takes the returned avatarFrameId as the truth rather than the id I asked for, since the server may refuse or pick something else. Next it clears ProfileRepository so the profile picks up the new frame. If a frames list is already loaded, it redraws that list with withSelected against the new id, gives it a fresh uptime tick, and marks the selection in the PathParser cache. If nothing is loaded yet, it only records frameId, and the next load takes the selection from the profile. Any exception ends in the error state, which also ends a pull refresh, because the fragment's handleState finishes refreshing on LoadError as well as on a loaded list.

onRefreshRequested waits delayMs, then runs a forced frames load stamped with SystemClock.uptimeMillis() when it starts. The loader's isRefreshing guard drops a second pull while one is still in flight.

Tests should pin down several cases. An inactive or unowned item makes no server call. Tapping the selected item sends 0, and clear always sends 0. The selection follows the returned id even when it differs from the one requested. ProfileRepository is cleared after a successful call. A missing user id or a thrown call leaves a LoadError. A refresh runs a forced load only after the delay.